The comment above the retry loop in AlertsAPIEndpoint is wrapped so that "numRetries = 3" and "about 15 s" are split across lines. That makes the worked example hard to read. It should read cleanly, with its content and the code left unchanged.

The comment explains the retry loop. The attempt count is checked before transmit runs, so numRetries caps the number of sends, and zero or less sends nothing. Only an exact 200 ends the loop, so 201 or 204 lead to another attempt. The example then gives 3 sends and 3 five-second pauses, about 15 seconds in total. The facts are fine, but the line breaks fall in bad places. "numRetries" is left at the end of one line with "= 3" on the next, and "15" is cut off from its "s". A reader scanning the example has to stitch these back together.

I'm only going to re-flow the comment text so that each expression and each number with its unit stays on one line, keeping the same wording and width. Rewording or trimming the comment would risk losing the points about the 200-only exit and non-positive numRetries, and those are the useful parts. The while condition, the sleep and the response-code handling stay exactly as they are. This is a comment-only change, so there is no behaviour for a test to pin down beyond the code still compiling.